The GPU effect transformation used for effect previews is wired to types and calls with unclear single-letter names: a bare field on the GPUImage object, a renderer grabbed off another field, and numbered methods for rendering, reading and teardown. Its filter source, colour-id lookup and logging go through equally unclear helpers. This makes the code hard to read and keeps it apart from the public Glide and GPUImage APIs. I want the transformation to use those public APIs and the shared filter loader, which resolves ids through the colour resolver's effect names. It must still return the input bitmap on any failure.

Right now `transform` builds a filter through `createFilterSource()`, which returns a `ValueProvider<BaseGlFilter>`. It creates a `GPUImage` and sets the image. It then assigns the filter straight into the field `f`, takes the renderer from `b`, queues a `FilterAttach` on it, and calls `c()`, `b()` and `a()` to render, read and tear down. Any exception or `OutOfMemoryError` while the source is being built is logged through `u_2.n` and returns `toTransform`. A null result from the render block throws, and the method falls back to `toTransform`.

The manual renderer dance is probably exactly what `GPUImage.setFilter` does already, so I call `setFilter(glFilter)` and then `requestRender()`. After that I read `getBitmapWithFilterApplied()` and call `deleteImage()`. I keep the read before the teardown, and a null result still counts as failure. I could keep a hand-built attach task, but the public setter makes that wrapper redundant, and the two background tasks are moving to the same sequence. Glide's real `BitmapTransformation` and `BitmapPool` replace the `b5`/`v4` imports. Logging goes through `u_2.logInfo`, and both catch blocks keep their message text.

The filter source becomes the shared loader, which returns a Kotlin `Lazy<GPUImageFilter>?`. I import it under the alias `FilterSourceLoader` and alias `GPUImageFilter` as `BaseGlFilter`, so the `when` branches and the `.value` access stay as they are. The glitch branch must pass `ColorResolver.adjustEffectName(filter.type)`, because that is the form the loader matches against. If the loader gets an unknown id it returns null, and the elvis still returns the input unchanged. The `value` is forced inside the try, so a failure while building the filter still hits the existing catches. Other users of the old `ColorResolver.resolve` and of the loader types probably need a look.

Tests should pin down four things. An unknown filter id returns the exact input bitmap. A thrown exception while building the source returns the input. A known adjust id and a known glitch id each produce a rendered bitmap. A null render result falls back to the input rather than returning null.